The watch link tests cover bonding, contact sync, watch acks and notify-ready, but two behaviours go untested. First, a watch can send a "find phone" frame to make the phone alert the user, and a second frame to stop it. Nothing checks that the first frame raises a notification and the second clears it. Second, the contact sync test only covers the happy path. Nothing checks that a watch rejecting every write makes the sync end with the failure toast. Both paths matter to users, and without tests either could break silently. Tests for both are wanted.

WatchLinkTest plays the watch by pushing frames into the GATT callback through Robolectric's shadows. Today the only way it does that is the `ack(key)` helper. It builds a characteristic on `BleConstants.NOTIFY_UUID` with a fixed five-byte ack frame (0xAB, 1, 2, key, 1), calls `onCharacteristicChanged`, and idles the looper. That hard-codes the frame, so the test cannot send anything else. The contact sync test checks the write framing, ending with the last 51-byte chunk, and never checks how a sync that the watch rejects is reported.

For find phone I want to send arbitrary frames. So I'll turn the body of `ack` into a general `watchSends(byte[] frame)`, and `ack` becomes a one-line call to it. That is better than writing a second copy of the characteristic setup. The new test connects, gets the `NotificationManager`, and sends 0xAB, 7, 1, 1. It expects exactly one posted notification through `shadowOf(nm).size()`. It then sends 0xAB, 7, 1, 0 and expects zero. Counting the notifications keeps the test independent of the notification id and content. Whether the app reacts to find phone with a notification, and whether the stop frame cancels it, is what I need to confirm in the BLE parsing code. If it doesn't, that is the production change to go with this test.

For the sync failure, I could fake failure by never acking. But the interesting path is the watch answering writes with an error status. I'll keep the original gatt callback and install a wrapper with `setGattCallback`. The wrapper forwards `onCharacteristicWrite` with `GATT_WRITE_NOT_PERMITTED`. Every write then looks refused while the real callback still runs. Then I rebroadcast the `sync` intent and idle 5100 ms. That should be long enough for any retry or timeout in the sync code, which I need to check, and it probably needs adjusting if the timeout differs. The test asserts the latest toast equals `R.string.toast_sync_contacts_fail`.

I'll update the class comment to mention find phone, and add imports for `NotificationManager` and `BluetoothGattCallback`. One edge case is that the wrapper only overrides `onCharacteristicWrite`. Any other callback the sync relies on would go to the empty base class after the swap. That is fine here, since the connection is already set up by that point.